The J24 test for a job's parameter records reloads the tables by calling the loaders manager directly inside the test JVM. That does not show that the J22 RealoadTables service, sent over HTTP to /syncServlet by another node or an admin, actually makes a new parameter row visible to a fresh login. The test also hard-codes the menu link's parameter string, so it cannot tell whether the app builds that string itself. The test should go through the real service and the real menu, and it should confirm that the reopened job page offers the create action.

Today the test edits the topics file, inserts OPPAR/OPPAR_DB rows through JDBC, and then calls LoadersManager.getInstance().reloadTablesOnSelf(true, false, null) straight from the test thread. After that it logs in with transition T_DOMCLOSING, checks for the "Year close" link, and calls go() with a literal "$!jobName=YEARCLOSE$!" as the parameter string. This misses two things. The reload never passes through the J22 path that production uses: a serialized RealoadTables request posted to /syncServlet and handled on the servlet's own thread. And the parameter string is written by the test rather than read from the page, so a wrong value in the rendered menu would go unnoticed.

I want the reload to reach the app the way another node or an admin sends it. I build a RealoadTablesParam named "RealoadTables", turn on reloadInfraTables, set a sender id, and write it out with an ObjectOutputStream. Then I post the bytes with java.net.http.HttpClient to WebAppFixture.start() + "/syncServlet" and check that the answer contains "Service request was received". I could keep calling the LoadersManager and add a separate HTTP test, but that would still leave this scenario proving only the direct call. Putting the service at the centre of the check is the whole point. The old LoadersManager import goes away, and the serialization and HTTP imports come in.

The servlet probably answers before the reload is done, since the reload may run on another thread. A single login right after the post could then race the reload and not see the topic's domain. So I retry the login a bounded number of times: up to 50 attempts with a 100 ms sleep between them, using a fresh MainPage each time, until the body contains ">Year close</a>". If the reload never lands, the loop ends and the page find that follows fails. That gives a clear failure rather than a hang.

Instead of the literal parameter string, I use page.find with a regex on the T_YEARCLOSESUM anchor's onclick to capture the t_params value. That value goes to go(). The pattern has to escape the parentheses in mvcSubmit(...) and stop at the single quote. This way the test uses whatever the app renders for the job, and it fails loudly if the link's shape changes.

The test should pin down two things after reopening through the menu. The page shows <p id="job">Year close</p>. It also holds the T_CREYEARCLOSE OPEN submit, which shows that the job's parameter screen with its create action loaded from the reloaded rows. The finally block still restores topics.xml so other tests are unaffected. The only other code involved is RealoadTablesParam, and I need to check that it has a String constructor, setReloadInfraTables and setSenderId, and that it is Serializable.